The hash computed for a JSON object in JSONUtil is unstable whenever a value is itself a JSONArray or a nested JSONObject. Two objects with identical content get different hashes, so any comparison or caching that relies on this hash treats them as different. The hash should depend only on content.

The hashing loop walks the keys of json and mixes in each key's hashCode and then o.hashCode() for the value. For strings and numbers that is fine. A JSONArray or JSONObject value probably falls back to identity hashing, so equal nested structures hash differently. The fix is to route values through a helper that hashes content. Arrays become JSONUtil.toStringList(...).hashCode(), which gives an order-sensitive list hash. Nested objects get a sum of key.hashCode() ^ valueHash(value) per entry. The sum does not depend on key iteration order, which a JSONObject does not guarantee, and it recurses for deeper nesting.

I skip null and empty-string nested values so that a missing key and a blank one hash alike. This presumably matches how equality treats them, but that still needs checking. Arrays get flattened to strings, so objects inside arrays are hashed by their string form, which may be order-sensitive. A test should check that two independently built objects with equal nested arrays and objects, with keys inserted in different orders, hash the same.